The login screen has fallen out of step with the rest of the auth code and no longer fits it. It still relies on helpers with unclear names, older event types, a different event-subscription style and binding IDs that don't match the current login layout. The email login button starts a request without checking the fields, and "forgot password" does nothing when tapped. The screen should build against the current layout and auth package. It should check email and then password before logging in, showing a field error when one fails. The forgot-password and social sign-in buttons should work like the other auth screens.

Right now `LoginFragment` subscribes with `viewModel.onReceive(this)` and handles `LoginAction` values, dropping each one when `M()` is false. It navigates up with `findNavController().k()` and loads the warning icon through `e_2.b`. What `M()`, `k()` and `e_2` stand for is unclear. The fragment reads field names like `emailLayout`, `passwordLayout`, `loginButton` and `facebookCard`, but the shared login click handler it is meant to work with uses `etEmail`, `etPassword`, `textInputLayoutEmail` and `textInputLayoutPassword`. I need to check the layout for the button IDs, `btnLogin`, `btnForgotPassword`, `btnFacebook`, `btnGoogle` and `btnApple`, before relying on them. The failed-login branch reads `action.accountType`, while the event it should handle now carries `provider`. So the fragment has to move onto the current `app.auth` types: `LoginEvent` and `LoginResultHandler`, plus `showGeneralDialog` from `app.dialog`.

For events I register a listener in `viewModel.valueListeners[this]`, the same map `IntroFragment` now uses. That way both auth screens subscribe the same way. The guard becomes `isAdded`, which matches the intent of the existing comment: events that arrive while the fragment is detached are dropped, not queued. The navigation branches keep their shape. Success still uses CLEAR_TOP plus finish. Failure still builds the setup-account direction from name, email, provider and token.

For the buttons I could keep inline lambdas, but the project already has shared `View.OnClickListener` classes that take a fragment and an index. Those classes already handle the login screen's cases. `FacebookLoginClickListener` and `GoogleLoginClickListener` with index 0 log an analytics event and then call `loginLauncher.launch(intent)` on `LoginFragment`. `LikeLoginClickListener` with index 1 validates email first and password second, so at most one field error shows at a time. Only when both pass does it hide the keyboard, call `userService.login` under `launchWithFlag`, post `LoginSucceededEvent` and log `Login_Email`. Reusing these classes gives the login button the validation it lacks today. It also keeps the social buttons in line with the intro screen.

Those listeners reach into the fragment, so `intentLauncher` has to become a non-private `loginLauncher`. It must still be registered in the property initializer, because registering in a click handler would throw after STARTED. The Apple button goes to `LoginButtonClickListener` with index 0, and forgot-password goes to `DiscoveryActionClickListener` with index 1. I still need to check what those two branches actually do. The old code disabled `loginButton` before the request to block a second tap. The shared listener doesn't do that, so I want to confirm whether the loading flag in `launchWithFlag` covers repeated taps.

The smaller fixes: navigate up with `navigateUp()` and load the icon with `ContextCompat.getDrawable`. The dialog's positive text now goes in as the named `note` argument, since I expect passing it by position to no longer land on the right parameter. Still to check are other callers of the old `login` package types and any other screen that uses `onReceive`.

Tests should cover four things. An invalid email sets `register_email_invalid_error` on `textInputLayoutEmail` and starts no login. A valid email with an invalid password sets `login_error_password` on the password layout. Two valid fields clear both errors and lead to `LoginSucceededEvent`. Typing in either field clears that field's error. I would also pin down that events are ignored when the fragment is not added, and that a failed event navigates with `provider` and `token`.